The deposit screen can show stale or wrong content after its list reloads. If a group that had records comes back empty, its section stays visible with the old rows. If the no-data image was shown before records arrived, it stays up. Tapping to show the deposit description before any list data has loaded should do nothing instead of failing. The screen should always match the latest response.

Right now, when the response has records, the code splits them into listBeans and listBeansPass. It only touches a section when its group is non-empty: it sets the adapter data and makes llExamine or llExamined visible. An empty group leaves its adapter holding old data and its section at whatever visibility it had before. Nothing in this branch hides ivNodata either, which the else branch shows when there are no records. So a reload after an empty or partly empty response leaves leftovers on screen. I'll always pass each list to its adapter, even an empty one. Each section's visibility then follows the size check, VISIBLE or GONE, and ivNodata is hidden in this branch. That way every branch sets all three views outright.

Separately, showDesc builds a dialog from depositListData, which is probably still null if the user taps before the first response arrives. An early return on null covers that. Tests should pin down these cases: records, then only one group populated, then none, with the visibility of each view checked after every reload. They should also check that showDesc is a no-op before data loads.